The commit infos UI code repeats hard-coded strings and magic numbers. Examples are the view id, the plugin id used in log statuses, the command id and the sorter's column indexes. Some names and comments are also misspelled. This is a cleanup with no change in behaviour. The aim is to make these easy to change consistently and easier to read. Opening the view and logging failures must work exactly as before.

ShowCommitInfosHandler opens the view with the literal "viewpoint.collab.commit.infos.view" and casts the result to CommitInfosView. If opening the view throws a PartInitException, the handler logs an error status with the literal bundle id "fr.brarivan.dsl.viewpoint.collab.ui". The same view id literal also appears in IsCommitHistoryFilterEmptyTester. If the view id were ever renamed, one copy could be missed, the view would not open, and the tester would silently report nothing. So I'll point both places at CommitInfosView.ID and use CDOSiriusUIActivator.ID for the status plugin id. Both constants still need checking: their values must equal the old literals, or behaviour changes.

I'm also renaming the exception variable from e1 to e. The cast and the logging-without-rethrow stay as they are. The exception is still not attached to the status. I'm leaving that alone to keep this refactor neutral.

Elsewhere the same cleanup covers several spots. The sorter uses the column index constants. The toggle command id goes through LinkWithSelectionHandler.COMMAND_ID. The default sort uses CommitInfosViewerSorter.DESC. The Reseter spelling becomes Resetter. A test should check that the handler still opens the view by the same id.